When a goods list fails to load a later page, users see the error toast but stay stuck. The loading view stays up, the load-more footer never resets, and the page counter has already moved on. Scrolling again should re-request the missed page. The banner goods list also queries the wrong endpoint.

Right now setPageIndex in the banner fragment sets pageIndex and then calls goodsLoader.loadActivityGoods. That looks like a copy from the activity-goods fragment. Its onError, though, only reacts to URLs ending in ApiUrls.BANNER_GOODS, so it would probably never report its own failures. I'm switching that call to loadBannerGoods. In onError, the code shows a toast and does nothing else. pageIndex was already advanced before the request, so the failed page gets skipped, and the footer is probably left showing its loading state.

The fix lives in onError. It hides mLoading, steps pageIndex back when it is above 1, and sets the footer to LoadMoreState.Normal so the next scroll asks for the same page again. Page 1 never goes lower. The favorite, activity and goods-list fragments get the same handling, and GoodsFragment also dismisses its activity loading dialog. A test should fail one page, check the toast, then scroll again and see the full item count.